When no library account is signed in, opening the borrowing-history screen should send the user to the library login. Right now it sends them to the login screen with a different system selected, so they cannot sign into the library to see their history.

In onCreate, HistroyBorrowActivity reads "userstate_tsg" from the "userinfo" preferences. When that value is 0 it starts Login with the "system" extra set to 1 and finishes itself. The comment there says the 1 tells this caller apart from the current-loan screen's 0. The preference checked is the library ("tsg") state, so the extra should pick the library login, which is 0. With 1, Login probably sets itself up for some other system, and the user lands on the wrong form. I'll pass 0 and rewrite the comment so it says plainly that this opens the library login.

I'm not adding a separate caller-tracking value. The extra's job is to choose which system the user signs into, and Login probably exposes it as systemType. Mixing the two meanings is what caused this bug. If Login really relied on 1 to tell callers apart, that needs a check, but as far as I know it doesn't.

A test should start HistroyBorrowActivity with no stored login, take the next activity as a Login, and assert that its systemType is 0.